Activity result codes across the app are bare magic numbers (7124, 676, 8271, 8251, and others) duplicated between the screens that set them and the screens that check them. A typo or mismatch would silently break screen-closing chains. Each code should be defined once with a descriptive name, and every use should go through it.

Right now GroupSettingsActivity's onActivityResult checks for resultCode 7124, re-sends 7124 with setResult and finishes, so a group deletion further down unwinds back to the caller. The same literal is set in GroupSettingsViewModel and GroupDevicesViewModel. Nothing links the sender to the receiver except matching integers, and the only explanation lives in comments. The flow-close code 676 works the same way across FlowActivity, AddDeviceActivity and the pairing screens. So do the invite and sidekick codes.

I'll put the codes into one shared constants holder with names like GROUP_DELETED and CLOSE_FLOW, with request codes in a separate holder. Then I'll replace every literal, both where the code is set and where it is compared. Every constant has to keep its current integer value, because any sender or receiver I miss would stop matching. A small test should assert that each constant still equals its old number. Comments that still mention 7124 or 676 by number should probably be reworded to refer to the names.